The invoice list screen drives its pull-to-refresh layout through single-letter calls: z, R, s, V, Q and i0. A reader cannot tell which one finishes a refresh, which finishes a load-more, which toggles load-more, and which starts a refresh. The order list, favorites and gift-card screens are being moved to SmartRefreshLayout's readable API. The invoice screen should read the same way. Its behaviour must not change: refresh, paging, end-of-list handling and the refresh on an InvoiceEvent should all stay as they are.

Today InvoiceActivity registers itself on binding.refreshLayout through z(this) and R(this). In the page callback it calls s() when reset is true and clears the invoices, and calls V() otherwise. In finished() it shows the end-of-list toast, then calls V() followed by Q(false). onRefresh calls Q(true) before loadInvoices(true), and onEvent calls i0() on the SmartRefreshLayout. Nothing here is broken as far as I can tell. The problem is that these names hide intent. They also don't match the other list screens, which are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh.

The other screens use these calls in the same places. That gives me the mapping: z and R register the refresh and load-more listeners, s and V finish a refresh and a load-more, Q sets whether load-more is enabled, and i0 triggers an automatic refresh. I'll swap each call one for one and keep the order intact. In the page callback, finishing the refresh still comes before the clear, and in finished() the load-more still finishes before it is disabled. I won't restructure any paging logic.

The rename only holds if the class itself implements the library's OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, the way FavoriteFragment now does. onRefresh already takes a RefreshLayout here, but the class declaration and imports still need a look. The check should confirm that pull-to-refresh clears and reloads the list, that load-more appends, that the end of data disables load-more, and that an InvoiceEvent still starts a refresh.